When a server instance type configuration has an optional config id, the status update step builds its status id from the plain type id alone. The clear step includes the optional id in its id, so the two no longer match and the status is tracked under the wrong key. The status update should use the same id as the clear step.

Right now the ServerInstanceTypeStatusUpdate step gets a StatusUpdateValidator with a PRESTEP phase. Its statusId property is always getServerInstanceTypeId() plus "-" plus the simple class name. The comment says the status id always uses the plain type id, but I should confirm how the clear step builds its id. I expect it appends mOptionalConfigId when that value is set. If so, two configurations of the same type that differ only by optional config id would write their status to one shared key, and that key would not match the one that was cleared.

The fix is to pick the same base id in both places. When mOptionalConfigId is null or blank per Util.isNullOrBlank, I keep the plain type id. Otherwise I use type id, "-", optional id. Then I append "-" and the class name as before. A shared helper that both steps use would be cleaner, but I'll keep this inline and small for now. I'll also update the comment. Tests should check that type "t" with no optional id, or a blank one, still gives "t-ServerInstanceTypeConfigurationTemplate". They should also check that a non-blank optional id appears between the type id and the class name.